Archives produced without explicit folder entries, such as a jar holding docs/a.txt but no docs/ entry, do not extract completely with the zip utilities. Extraction also leaves the archive file open afterwards, so it stays locked and file handles leak. I want every entry extracted into its folder, the archive released once extraction ends, and no leading slash on entry names when zipping at the root.

In ZipFileUtility the zip-based extraction methods open a zip file but never close it. The method that ends with monitor.done() and the single-entry copy that closes only in and out both leave it open, so the archive stays held after they return. In extractZipFile a file entry is written with a FileOutputStream straight away. If the archive has no directory entry for its parent, the write fails because the folder does not exist. For directory entries, newFile.mkdirs() returns false when the folder already exists, and the loop then breaks. My fix is to create the parent folder before writing, and to treat "already a directory" as success. When zipping, zipEntry always puts path + "/" in front of the name, so a top-level file gets a leading slash. I only add the separator when path is non-empty.

The same problems exist in JarHandler, Feature and SiteFeature, so those change too. A test should build a jar with no folder entries and extract it through JarHandler.extractJar, extractZipFile and extractZip. It should then check that the nested files exist, that new Feature(jar) parses, and that the process no longer has the jar open.